Many view blocks built on AbstractView<T> cast the result of getModel() back to their own model type before reading a field. TrainListDetailHeadViewBlock, OrderHeadView, PayModelViewBlock and GrabSubmitBlock all do this, sometimes several times on one line. The casts add nothing because the block's type parameter already names the model. They make the binding code hard to read and review, and they hide the real logic. The casts should go so that each block reads its model directly. Rendering, click handling and flag behaviour must stay exactly as they are.

Today the header block's bind path reads every field as ((TrainListDetailHeadData) getModel()).something. It does this for seatType, which drives both the background colour and the hold-seat check. It also does it for hasIdCardSupport, trainCode, departCity, departTime, arriveCity, arriveTime and dayDiffText. Each text field gets written only when TextUtils.isEmpty is false. The ID-card icon is only ever made visible, and only when seatType equals 2 and hasIdCardSupport is set. The same cast pattern appears in OrderHeadView, in PayModelViewBlock (including inside its click listener through PayModelViewBlock.this.getModel()), and in GrabSubmitBlock's click handler and refresh switch.

The class is declared as AbstractView<TrainListDetailHeadData>, so getModel() should already return that type. I'll confirm the signature in AbstractView before relying on it. If it returns T, every cast is redundant. The compiler accepts the plain calls, and the checkcast it inserts at each call site does the same job the explicit cast did now. Removing the casts therefore changes no runtime behaviour. A null model still fails at the same field access, and a wrong-typed model still fails at the same point.

I considered going further and pulling getModel() into a local at the top of each method. That would shorten the lines even more. It would also be a second, separate change, though. It alters evaluation from one call per access to a single call, and in the click listeners the model is read later than the bind. I'd rather keep this strictly to dropping casts and leave structure, conditions and the order of calls untouched. Any further tidying can be judged on its own. The other blocks named above get the same treatment so the pattern stays consistent. Other AbstractView subclasses probably carry the same casts too, and they need a look.

For edge cases, the things to preserve are all in the conditions. The header's empty checks must still leave existing text alone on rebind. The comment notes that this method runs on the first createView and again on every rebind. seatType must still feed both the colour lookup and the equality with 2. In PayModelViewBlock, extraFlags still has to be set to 1 before parentBlock.onDetach2() is called, and the switch on pendingRenderFlag keeps its case 11. In GrabSubmitBlock, the click handler must keep the flag values 1, 16 and 17 against the same view ids, and the switch must keep cases 1 and 3. The edit touches none of these values or orderings.

A test should bind the header block with a populated model and check that each text view, the background and the ID-card icon come out as expected. It should then rebind with empty strings and confirm the earlier text survives. It should also cover seatType 2 with and without card support, plus one case with a different seatType. For the click paths, a test should assert that extraFlags holds the expected value at the moment the presenter or parent is invoked.